The TermsAndConditions model is moving to an idiomatic Kotlin property named `accepted`, replacing the Java-style `isAccepted` getter and `setAccepted` setter. The review screen still uses the old accessors, so it will break. It must keep validating acceptance and toggling checkboxes exactly as it does now.

The review fragment touches acceptance in two places. The validation loop over `termsAndConditionsList` sets `showValidation` when an entry's `isAccepted` is false. `onTermsAndConditionsChecked` flips the flag through `setAccepted(!entity.isAccepted)`, then calls `notifyDataSetChanged` on the adapter and `validateButtonSelection`. Since the entity now exposes a plain `accepted` property, both call sites should read and assign that property directly. I won't add a compatibility getter, because that would keep two names for the same state. The toggle semantics stay the same: each tap inverts the value and a second tap undoes it.

Other callers need the same update. The mixed-order adapter's `onBindViewHolder` reads `accepted!!`, so the property is probably nullable there. In this fragment, `!entity.accepted` and the negation in the toggle only compile if it is non-null, so that type needs a look. A test should confirm that an unaccepted entry still triggers validation and that a double tap restores the original state.